The minimalism home fragment still imports its permission classes, PermissionDialog and LocationHelper from old package locations. Other screens have already moved to the consolidated app.permission and app.location packages, and this fragment should match them. Its pull-to-refresh ends with an unclear single-letter method call on the refresh layout, and that call should use the library's readable API. The fragment's override of the location-off prompt must also match the contract's current method name, so the home screen compiles and behaves as before.

Today this fragment pulls PermissionRequest, Permission, PermissionCallback and PermissionHelper from core.common.permission, LocationHelper from core.location.amap.helper, and PermissionDialog from app.ui.dialog. The sibling screens, SelectCityActivity, SelectAddrActivity and the file-policy screen, now import app.permission.* with the model package for Permission, and the first two also import app.location.LocationHelper. So I point this fragment at the same places, and PermissionDialog at com.brarotia.insite.dialog. I am not touching the picker, util and dialog imports that are already fine.

The refresh listener ends with refreshlayout.k(500), and the name gives no hint of what it does. Other screens already replace their single-letter calls with setEnableRefresh, setEnableLoadMore and finishLoadMore. In this spot the call closes a refresh, so finishRefresh(500) is the readable equivalent with the same 500 delay. The listener still calls presenter.selectTab(1) and loadProjects before that, so behaviour stays the same. I am keeping the current call order rather than moving the finish into a presenter callback, because that would change the timing.

The contract method the fragment overrides is showHomeLoading now, not showHomeLoadingError, so I rename the override. The @Override annotation will then catch any mismatch. I should still check that HomeContract and its callers use the new name. The ConfirmDialog it builds for the location-off case stays as it is.

There is little to unit-test here. Compiling the module proves the imports and the override line up. A manual check should confirm that pull-to-refresh still stops after the delay and that the location-off dialog still appears.